The TS screen fragment relies on an in-house broadcast helper, while the neighbouring fragments (the TS wait, TS completion and PIN change screens) each use a different helper. Its fragment-transaction calls and several collaborators have unclear names, such as a(), a "...2" dialog listener, and a cancel receiver named like a change receiver. All of these screens should use the standard AndroidX local broadcast mechanism so that results from the update, OK and cancel tasks reliably reach them. The code should read plainly so that the flows for task reattachment, wait-screen navigation and dialog buttons can be maintained.

Today TsFragment registers three receivers in onAttach against tabActivity: updateReceiver for TOKEN_SERVICE_KEY_UPDATE, okReceiver for TOKEN_SERVICE_KEY_OK and cancelReceiver for TOKEN_SERVICE_KEY_CANCEL. It unregisters all three in onDetach. Both steps go through BroadcastManager from support.broadcast.content. TsWaitFragment uses a BroadcastManager from a different package, and ChangePinFragment calls something with an unclear name, a.k.a.d_2.a(...). Local delivery only works if sender and receiver talk to the same manager instance. Having several helpers for one job is fragile, so I move this fragment to androidx LocalBroadcastManager, and its siblings get the same treatment. The registration pairs stay as they are, with the same three actions and the same onAttach/onDetach symmetry. Only the manager changes.

The consequence I have to chase is the sending side. Whatever posts the update, OK and cancel intents, probably the task classes, must also go through LocalBroadcastManager. Otherwise these receivers simply never fire. I still need to look at every sender of those action constants and of the class-name actions used by TsWaitFragment and ChangePinFragment.

The resume path reattaches running tasks in a fixed order. It checks TsUpdateTask first (stored in cancelTask), then TsAuthTask (stored in updateTask), then TsOkTask (stored in okTask). It returns after the first hit, so a running task takes priority over the saved dialog flags. The lookup currently goes through appManager.getComponent. I'd rather call a method whose name says "running task or null", namely findRunningTask, and use it in TsWaitFragment and ChangePinFragment as well. ChangePinFragment currently goes through a separate componentLocator. The order and the early returns must stay exactly as they are. I need to confirm that the app manager exposes this method and that it returns null once a task has finished. A finished task being handed back would reattach a dead task.

The switch to the wait screen builds a TsWaitFragment with the bundle, but the transaction is written as getFragmentManager().a(), transaction.a(...) and transaction.a(). Those names are unclear. The intent is clear from the arguments, though: open a transaction, put the wait fragment into R.id.root_fragment with tag TAB_TAG_TS, and commit. I'll express that as beginTransaction, replace and commit. I'm choosing replace over add because the wait screen should take over the root container rather than stack on top of the TS screen. This only runs in the branch where the screen is showing. The hidden branch still goes through the app object's intent, so I leave it alone.

Two listener names also get cleaned up. The cancel receiver is currently a TsChangeFragmentReceiver, which is easy to confuse with the TsChangeReceiver used for updates, so it becomes CancelBroadcastReceiver. In the FORMS60_MSG2 dialog, the positive "戻る" button uses TsOkDialogClickListener2 and the negative "OK" button uses TsOkDialogClickListener. The back button gets OkDialogBackListener so the two roles can be told apart. Both new classes have to exist with the same constructor shapes, (this) and (this, intent), and keep the old behaviour.

For tests, I want to pin down a few things. A local broadcast with each of the three actions should reach the matching handler, and after onDetach none of them should. On resume, when several tasks are alive, only the first one in the update, auth, OK order is reattached. Triggering the wait flow while the screen is showing should leave a TsWaitFragment in root_fragment under TAB_TAG_TS. Finally, the dialog's back and OK buttons should each keep their previous effect.